The interactive detail screen still compiles against message-kit types that the rest of the module no longer uses. These are the old `Goods` model from the datasdk ext package, the `y` reactive type and `MainSchedulerProvider`. Its goods loading needs to move onto the current goods model and the standard RxJava `Observable`, with threading taken from `SchedulerProvider`. The aim is for the domain to build against the same libraries as its helper and activity, while keeping the same background-load, main-thread-delivery behaviour.

Right now `InteractiveDetailDomain` imports `Goods` from `com.taobao.message.datasdk.ext.model` and takes the result of `interactiveDetailHelper.loadGoods(message)` as a `y<List<Goods>>`. I'm not sure what the `y` name means. The domain subscribes on `SchedulerProvider.background()` and observes on `MainSchedulerProvider.mainThread()`. The helper is being switched to the app's `GoodsService` and to the `Goods` model from `com.taobao.message.service.inter.goods.model`. So `loadGoods` will probably now return an `Observable<List<Goods>>` of the new model, and the domain would stop compiling if it kept the old types.

The fix is mostly about types. I switch the import to the new `Goods`, use `io.reactivex.Observable` for the local `goodsY`, and take both schedulers from `SchedulerProvider`: `scheduler()` for the subscription and `mainThread()` for delivery. That lets me drop the `MainSchedulerProvider` import entirely. It seems better to use the provider the file already imports than to keep a second scheduler class around. I still need to check that `SchedulerProvider.scheduler()` is really a background scheduler, like the old `background()`, so the load stays off the UI thread.

The rest of the flow doesn't change. The null check on `goodsY` stays, and so does the `ResultConsumer`. The consumer re-shows the view only when the loaded list differs from the cached one, so that comparison has to keep working with the new `Goods` type. I should check its equality semantics. A test should confirm three things: the loading runs off the main thread, the result arrives on the main thread, and a list equal to the cached one doesn't trigger a second display.